The data-binding implementation classes compare and notify binding variables by hard-coded integers such as 3 for vm and 2 for loyaltyVm. If the BR ids are regenerated or reordered, setVariable and notifyPropertyChanged quietly stop matching. The classes should use the generated BR ids by name so they stay correct.

Right now setVariable in this class checks `3 == variableId` before calling setVm. setVm calls notifyPropertyChanged(3) and then super.requestRebind(). Any other id makes setVariable return false. A comment says 3 is vm, but nothing ties that number to the real generated id. If BR assigns vm a different value, setVariable rejects the right id, or accepts the wrong one, and listeners get told about the wrong property. The fix is to import the project's BR class and use BR.vm in both places. I then drop the part of the comment that names the number. Changing the number or the comment alone would fix nothing, because the mapping would still live only in someone's head.

The same pattern runs through the other binding impls: ViewLoyaltyWashStatus, PurchaseProduct and UserDetails use vm, and ActivityOffers and ActivitySiteList use loyaltyVm. I change all of them together, and the remaining files still need a check. The dirty flags and the rebind behaviour stay as they are. A test should check two things. First, setVariable(BR.vm, model) returns true and sets the vm, while any other id returns false. Second, a property-changed callback receives BR.vm when setVm is called.